The audio cache service carries a few small bits of clutter that make the build noisy and the code harder to read. The save path computes a timestamp that is never used. Where the autoplay PendingIntent is pulled out of an intent, the code uses redundant explicit casts. The "was this download active" flag is built in two steps when one expression would say it more plainly. I want this cleaned up so the code reads directly and lint or IDE warnings go quiet, with no change in behaviour.

In the method that saves when isChangedSinceSave() is true, a local `now` is set from System.currentTimeMillis() and then never read. Only startSaver(currentFilename, cacheMap) matters there. The local is dead code, and dropping it does not change the call.

The autoplay PendingIntent is fetched with getParcelableExtra in three places: the action dispatch that passes it as an argument, and two download-completion paths that assign it to a PendingIntent local. Each has a `(PendingIntent)` cast. getParcelableExtra(String) is generic in its return type, so the compiler infers the type from the assignment target. It probably infers it from the parameter type at the call site too, but I need to check the target method's signature before dropping that cast. If the parameter is not a PendingIntent, or is overloaded, inference could pick something else. I am only removing the cast, not moving to the newer typed getParcelableExtra overload. That overload needs a higher API level and would be a larger change than this cleanup.

For `wasActive`, the current code assigns forCurrentFilename and then calls isPending(fromUri) only when that is false. `forCurrentFilename || isPending(fromUri)` means the same thing with the same short-circuit, so isPending is still skipped when forCurrentFilename is true. The comment about reading this before the key leaves pendingDownloads stays correct, because the expression stays in the same place. No test should see a difference. An existing test of a completed download with autoplay should still fire the PendingIntent, and the wasActive-driven behaviour should be the same for both the current-file and pending-URI cases.